On the sound settings screen, rotating the device or having the activity recreated stacks a second frequency fragment on top of the first in the content area. Recreation may also lose which device is being configured. After recreation the screen should show exactly one fragment for the same device.

Right now setupViews builds a P3SetFrequencyFragment for deviceId and commits it with transaction.add into fl_content. The comment beside it even says that every call adds another fragment. On recreation the FragmentManager restores the old fragment, setupViews runs again, and a duplicate lands on top, probably with overlapping views and doubled work. Switching to replace makes each call leave one fragment in the container. I prefer that to wrapping the call in a savedInstanceState null check. That check would depend on how BaseActivity calls setupViews, which still needs a look, and replace works no matter how often setupViews is invoked. The custom animations stay as they are.

The activity also keeps deviceId only from the launching intent extra. So I will write it into onSaveInstanceState under the same key, "com.tordavia.android.EXTRA_DEVICE_ID", using putLong. I still need to confirm that deviceId is a long and that wherever it is read also checks the saved bundle, otherwise saving it does nothing. A test should recreate the activity and assert that fl_content holds a single fragment bound to the original device id.